When the preview image or its markers fail to load, the preview screen shows no image, yet the ready button still responds and moves the user on. Pressing ready with nothing loaded makes no sense. The ready button should only work once the image has loaded successfully.

Right now the code decodes the start image with Util.DecodeFileToBitmap, sets it on mIV, and wires the marker click listener, all inside one try block. Any exception there is printed and swallowed. The click listener on readyTogo is attached after the try/catch, next to progressDialog.cancel(). So it is attached whether decoding succeeded or not, and ready can be pressed on an empty screen. The comment above the decode even says so.

I will move readyTogo.setOnClickListener(this) to the end of the try block. It then runs only after the bitmap and the markers are set up. I considered a separate success flag checked in onClick, but that is more code for the same result. progressDialog.cancel() stays outside the try block so it still runs on failure. I will also update the comment to say ready is not armed after a failure. The onClick handler probably relies on bitmap being non-null, which this now guarantees. A test should check that a failed decode leaves readyTogo without a click listener, and that a successful load lets ready proceed.